StartActivity is cluttered with redundant casts: null arguments cast to a parameter type, lambdas cast to their listener interface, a lambda parameter cast to View, and a credentials object cast to LoginCredentials before calling its getters. One import exists only to support such a cast. These casts add noise, make the code harder to read and review, and trigger redundant-cast warnings. I want them gone, with the unused import removed, and no change in behaviour. Every call must still resolve to the same method and compile cleanly.

StartActivity is written with explicit casts in places where the compiler already knows the type. For example, `getActivityModel((String) null)` on McActivityManager appears in several places. `setCurrentActivity((McActivityModel) null)`, `fetchRewards((RewardsManager.RewardsCallback) null)`, `addToBackStack((String) null)` and `cache.getString("app_tray_realRollResult", (String) null)` follow the same pattern. So does `setProductAndOrder(ProductType.HOLIDAY_CARD, (UpsellItem) null)`. The promo dialog listeners are lambdas cast to `View.OnClickListener` and `UpsellDialog.OnAddAnotherListener`. The imprint click lambda casts its own parameter to View. The credentials check casts `credentials` to LoginCredentials twice. Most of the time none of this changes which method is called. It is noise, and the IDE flags it.

Removing a cast on a null argument is only safe when the call cannot become ambiguous. For each method I drop a cast from, I have to confirm there is no overload with the same number of parameters and a different reference type in that position. If one exists, a bare null either fails to compile or resolves differently. That means checking getActivityModel, setCurrentActivity, fetchRewards, getString on DataCache, and setProductAndOrder. addToBackStack on the fragment transaction takes a single String name, so null is fine there. If any of the project's own methods turns out to be overloaded, I keep that cast and leave the rest alone. I am choosing to remove the casts rather than suppress the warnings, because suppression would keep the clutter.

The lambda casts depend on the same question. `setCloseListener` and `setAddAnotherListener` have to accept exactly one functional interface each. If they do, the target type is already fixed and the cast is redundant. If either is overloaded with another single-method interface of the same shape, the lambda becomes ambiguous. I need to check the dialog's API before touching those calls. In the drawer code, `v -> onImprintClick(v)` gets its parameter type from the listener interface, which is probably View.OnClickListener. If that holds, the View cast does nothing.

The credentials cast needs the most care. Dropping `((LoginCredentials) credentials)` in favour of calling `getUserId()` and `getToken()` directly is only correct if `credentials` is already declared as LoginCredentials. Otherwise this is a real downcast and removing it breaks compilation. I'll look at the parameter or local declaration in that method before removing it. If its static type is a supertype, the cast stays.

Once the `(UpsellItem) null` cast is gone, the import of `MyDealsUpsellManager.UpsellItem` may no longer be needed. I'll search the file for any other use of UpsellItem before deleting the import. If another reference exists, the import has to stay. Nothing outside this file should need to change, because all call targets and signatures stay the same. The surrounding logic also stays as it is, including the `po_without_home_banner` checks, the back-stack branch for the B/C home fragments, and the roll-result caching.

There is no behaviour to assert, so the main test is that the file compiles with the redundant-cast warnings gone. Beyond that, it is worth confirming through existing flows that each call still reaches the same overload. Three checks cover this. First, the MC promo dialog's close and add-another actions still work. Second, fragments added over home B/C still land on the back stack. Third, the app tray roll result is still read from and written to the cache under the same key.